ServiceList currently holds no data. Its getters return placeholder types that are always null, so a service-list answer from the server cannot be read: neither its articles nor the cursor of the next page. It should carry the parsed data so callers can get the articles and page through them.

Right now ServiceList and its nested DataBean are empty shells. getData, getArticles and getNext each return an opaque public marker class with a private constructor, and every one of them returns null. Nothing can deserialize into the class, and nothing can read it. The neighbouring models such as AtUserBean, ShowCaseBean and ClipItemPage are being filled in the same way, with public fields that a JSON mapper can populate and plain getters. I follow that pattern rather than inventing accessors or setters. The shape I give it is a data field of type DataBean, and inside DataBean a list of articles and an int next.

The articles list stays raw (List), matching ClipItemPage, because the element type isn't pinned down here. I'll check whether callers need a typed list. next is an int here. ClipItemPage uses a String cursor, so callers that pass it on probably need a look. The wildcard import narrows to java.util.List. A test should check that a sample payload populates data, articles and next. It should also check that a missing data object yields null rather than throwing.